The home list screen and related scroll code call layout-manager members by short, unclear names (M, G1, D1, L, Z) and get a nullable context through the home interaction. This is hard to read and to keep working. The code should use the standard, descriptive RecyclerView and layout-manager names and hand over a non-null context.

HomeListFragment answers the HomeListViewModel.HomeInteraction callback through context(), which returns a nullable Context. It builds a SpanLayoutConfigGridLayoutManager from the nullable context and a lookup argument, then sets an unclearly named flag M to true. Nobody reading it can tell what M does. The same unclear naming shows up in ScrollListener and CafeChangePromptObserver (G1, Z, D1, L). I am switching to the standard names: recycleChildrenOnDetach, findFirstVisibleItemPosition, itemCount, findLastVisibleItemPosition and findViewByPosition.

For the interaction I am implementing getContext2() as requireContext(), so callers get a non-null Context. I still need to check HomeInteraction and its other implementers against that signature. requireContext() throws when the fragment is detached, so I need to confirm the view model only calls it while the fragment is attached. In the same way, I need to check that the layout manager constructor really names its parameter spanItemProvider. A test should pin down that the recycler ends up with this layout manager, with recycleChildrenOnDetach on and HomeItemLookup wired as the span provider.